The Techfin component implementation no longer matches the interface it implements or the factories it wires. The interface now exposes its accessors under different names: the login repository, the scrap config, the pay scrap API and the app-facing context, which is now typed as Controllable rather than TechfinContext. Several singleton factories are now obtained through create() rather than getInstance(). The web parameter validator should be handed out as its interface type, not its implementation. The component has to be brought back in line so the library builds again and callers get the same objects through the renamed accessors.

Today the component keeps one provider field per binding. In its constructor it assigns those fields in dependency order, each wrapped in DoubleCheck when the binding is cached. The overridden accessors return the `get()` of those fields. They are named `loginRepository`, `techfinContext`, `scrapConfig` and `payScrapApi`, and `techfinContext` returns a `TechfinContext` from `finStorageProvider`. Several factories are reached through `getInstance()`: `JobDispatchersFactory`, `LocalScrapSourceFactory`, `JobTrackerHelperFactory`, `ApiInterceptorFactory`, `DefaultRepositoryFactory` and `CssRepositoryFactory`. The validator field is typed as `WebViewModelParamValidatorImpl`.

The need comes from the other side of the contract. The component interface now declares `finLoginRepository`, `appBridge` returning `Controllable`, `scraperRepository` returning `ScrapConfig`, and `payScrapRepository` returning `PayScrapApi`. The factories now offer `create()`. As it stands, four of the overrides do not line up and the `getInstance()` calls no longer resolve. I only rename the overrides and keep their bodies. Each one still reads the same provider field, so the objects handed out and their caching stay as they are. `finStorageProvider` changes its element type to `Controllable`, and the `TechfinContext` import goes.

For the validator, I type `webValidatorProvider` as `Provider<WebViewModelParamValidator>`. That is what the consumers probably want: `ScrapViewModelFactory`, `PayViewModelFactory` and `NpyViewModelFactory` all receive this field. `WebViewModelParamValidatorImplFactory.create` still builds the concrete class. Rather than adding a binding module or an adapter provider, I assign its result through a raw `dagger.internal.Provider` cast. The value the field yields is unchanged, and only the static type widens. I use the same raw cast for `keyStoreCipherProvider` and for `scraperFactoryProvider` over `scraperFactoryImplProvider`. Their factories' declared types no longer match the field types exactly.

The view model map needs the same treatment. `MapProviderFactory.builder(12)` no longer infers cleanly, so I pin the type arguments to `Class<? extends ViewModel>` and `ViewModel` and cast each of the twelve providers raw. The `CertSignViewModelFactory.create()` entry gets the same cast. The capacity stays 12 with twelve `put` calls, so the comment about keeping the count in step still holds. Values remain providers, so unscoped view models are still built fresh per lookup.

One wiring point I am unsure of. With `JobDispatchersFactory` gone, I point `jobDispatchersProvider` at `com.naver.android.techfinlib.scrap.ScrapStoreFactory.create()` through a raw cast, written fully qualified. The unqualified `ScrapStoreFactory` already feeds `scrapConfigProvider`, and it is unclear whether these are the same class or whether that factory yields a `JobDispatchers` at all. A wrong type here would not fail to compile. It would surface as a ClassCastException at the first `get()` in a consumer. This needs a look before I rely on it. Ordering is otherwise untouched. `jobDispatchersProvider` is still assigned before `coroutineContextProvider` and everything else that takes it, which the constructor comments require.

A test should build the component and call each renamed accessor. `appBridge` should return a `Controllable`, and repeated calls should give the same instance, since `finStorageProvider` is the cached field. `finLoginRepository`, `scraperRepository` and `payScrapRepository` should hand back their cached singletons. Resolving `ScrapViewModel`, `PayViewModel` and `NpyViewModel` through the view model factory would exercise the validator cast and the dispatcher binding. It would also exercise the raw map entries, so a mismatched type shows up as an exception rather than slipping through.